Our UI tests press some buttons by calling performClick on a view found by its id. That never checks that a user could reach the control. If the "Back" or "PDF" control is hidden, covered by another view, or too small to receive a touch, the tests still pass. We want these steps to act the way a person does: find the word on screen and tap it where it appears. A control that is visible in the layout but cannot be touched should then fail the test.

The shared test base clicks by id. The recording helper finishes with click(R.id.back_btn_transcation) and then waits for HomeFragment. That call reaches the view directly, so it skips hit-testing, visibility and overlap. It proves the listener exists. It does not prove that a finger on the screen would reach it. For navigation controls like Back and PDF, that gap hides real layout bugs.

I'll add a helper that takes the visible word. From the window's decor view it calls findViewsWithText. It keeps only views that are shown and whose text equals the word exactly, and asserts there is exactly one match, so an ambiguous or missing label fails loudly. It then takes that view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root before idling. Going through the root, rather than calling dispatchTouchEvent on the found view, is the point: whichever view actually sits under those coordinates gets the tap. A covering view or a bad layout will therefore show up.

The cast to TextView assumes that every view findViewsWithText returns for this flag is a TextView. That probably holds for buttons and labels, but a custom view that reports matching text would break it. Matching the exact text also keeps "Back" from matching longer strings. The recording helper switches to tapping "Back". The PDF statement test taps "PDF" instead of its id. The customer test ends by tapping "Back" and waiting for HomeFragment. Each of these should still reach the expected screen or dialog. If it does not, the control is unreachable by touch.